ResolutionTask is hard to read. Its constructor parameter is called "callback" but holds a ConnectionClient, and deliverResult's parameter is called "status" but is a ConnectionResult. The fallback path builds a ConnectionResult from a bare 8. Make the names and the error code say what they mean, with no change in behaviour.

ResolutionTask's constructor takes a ConnectionClient named callback, passes it to the ClientCallback super constructor with true, and stores it in the callbacks field. The abstract deliverResult takes a ConnectionResult named status. In the branch where shouldSkip() is false, the task calls changeState(1, null) on the client and delivers new ConnectionResult(8, null). The magic 8 forces readers to look up what it means. Both parameter names point the wrong way: the first is a client, not a callback, and the second is a result, not a status.

I'll rename the parameters to client and result, and use ConnectionResult.INTERNAL_ERROR in place of 8. First I need to confirm that this constant exists and equals 8. If it does not, the delivered code changes. I'm leaving the callbacks field name, the changeState(1, null) literal and the constructor signature alone, so subclasses and callers compile unchanged. Renaming the abstract method's parameter does not touch overriders. A test could check that the fallback branch still delivers a result whose code is 8.